Two things in the base activity need attention. Screens that use the colored status bar draw their top content under the status bar, so titles and buttons are partly hidden. The user-info code parses the stored user JSON and the Rong IM user lookup response by hand as raw JSON objects, with small helper functions for reading fields, even though the project already has a typed user info model. Colored screens should lay out below the status bar, and both user-info paths should read through the existing model. The behaviour for the current user ID, the display-name choice and the avatar must stay the same.

Right now `initStatusBar` sets the status bar color on `mImmersionBar` and picks dark or light font from the color's luminance, and that is all. It never asks ImmersionBar to fit system windows. So the content view sits under the status bar, and the top of every screen that calls this method ends up behind it. Chaining `fitsSystemWindows(true)` before `statusBarDarkFont(...)` makes ImmersionBar pad the root for the status bar height. The color and font logic stay the same. I still need to check every activity that calls `initStatusBar` for layouts that already set `android:fitsSystemWindows` or add their own top padding, because those would now be padded twice. I'm leaving `initWhiteStatusBar` alone.

The user-info side reads JSON twice with Gson's tree API. The current-user ID comes from parsing `userInfoStr` into a `JsonObject` and reading `id` as a string, with a null or JsonNull check. The Rong `UserInfoProvider` callback is typed `HttpCallBack<JsonObject>`. It checks `code` and `result` by hand and pulls `type`, the four organisation names, `loginName` and `headPhotoUrl` through private `getString` and `getInt` helpers. The project already has `UserInfoBean` with a nested `UserInfo`. Reading through it removes the string field names and both helpers, and keeps this file in line with the rest of the app.

I'm using the existing bean rather than keeping the tree API with a few more helpers. The field names are then checked by the compiler, and any change to the server payload only has to be made in one place. The stored user string should be the same `result` object. So parsing it as `UserInfoBean.UserInfo` and calling `getId()` should give the same value. I still need to confirm `id` is declared as a String in that class; if it is numeric, the return type won't match. I also need to check that `HttpCallBack` turns its generic type into a Gson parse, so `HttpCallBack<UserInfoBean>` gets a filled object and not a failure.

Null cases should behave as before. Gson leaves missing string fields null, so a name missing for the user's type still falls back to `loginName`. A missing `type` on a primitive int reads as 0, which matches what `getInt` returned, and matches no branch. A null `headPhotoUrl` is joined onto the base path as before, so the avatar URI behaves the same. One difference to check: if the response has no `code`, the old `getAsInt` threw. With the bean, a primitive `getCode()` gives 0 and the check simply fails. If `getCode()` returns an Integer, it would throw when unboxed, so I'll look at the bean. A null `result` is still skipped by the `getResult() != null` guard. The `userInfoStr == null` early return is unchanged.

With both helpers gone, the `JsonElement` and `JsonObject` imports are no longer used and should go. `Gson` is still needed for the ID parse, and `UserInfoBean` needs an import. Nothing else in the class should depend on the removed helpers, but I'll search to make sure.

Tests should parse a sample stored user string and check the returned ID, including when `id` is absent. They should feed sample server responses through the bean for each `type` from 1 to 4 and check the organisation name is chosen. They should cover the `loginName` fallback when that name is missing or `type` is something else, and check that a non-200 code or null result leaves the cache untouched. For the status bar, a quick visual check on a colored screen should show the toolbar sitting fully below the status bar.